When Android re-creates WeekMonthFragment after a configuration change or process death, it calls the no-argument constructor, so the chosen week/month mode is lost and the fragment comes back in the default mode. The mode should persist across re-creation.

WeekMonthFragment currently takes the mode as a constructor parameter and keeps it in a private val field. That works only when the fragment is first created by our own code. After rotation or process death, the FragmentManager re-instantiates fragments reflectively through the no-argument constructor. Here that is the default parameter, so mode silently becomes 0, whatever the user had.

I considered forcing callers through a newInstance factory, but that would mean touching every call site. Instead I keep the constructor signature and, in an init block, write the mode into the arguments Bundle. mode becomes a getter that reads from requireArguments(). On re-creation the default constructor briefly sets arguments to 0, but the system then restores the saved arguments, so the getter returns the saved value. One caveat: mode must not be read before arguments exist. Since init assigns them immediately, that is fine. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that a non-zero mode survives.